The marketing email prompt that appears on opening rewards keeps coming back even after a player has given a valid address and the server has recorded it with the player opted in. Once an address is sent, the email collection feature should switch itself off so the player is never asked again. Skipping the prompt should still push the next attempt into the future, and a malformed address should still be refused. Asking again for something the player already gave is annoying and looks broken.

Today the prompt is gated by the MARKETING_EMAIL_COLLECTION feature and by the NEXT_EMAIL_COLLECTION_MILLIS preference. Skipping with the negative button writes a later timestamp there. A successful send updates the player's email and opt on the server, but nothing turns the feature off. The current test even relies on this: after the send it resets the timestamp to 1, opens rewards, and gets the prompt a second time. The feature flag is the real switch for whether collection happens at all. The timestamp only spaces out repeat prompts. So the fix is to disable the feature after a confirmed send, not to push the timestamp far out, which would just delay the same problem.

I'll rework the test so the order matches the real flow. First I force the timestamp due, open rewards, and skip. Then I check the stored next time is later than a moment taken just before the click. Then I force it due again, enter a bad address and confirm it is refused. Then I send a good one, wait for the server to show the email and "in", and finally wait until MARKETING_EMAIL_COLLECTION reports disabled. The last step has to be a wait, since disabling probably happens after the asynchronous send returns.

The old setup put marketingOpt "none" into the server's player config. I'm dropping that. I probably need to check that the test server's default still lets the feature turn on, because the test first waits for the feature to be enabled. I also need to check where feature state is held, so that disabling it sticks for this player and isn't undone by the next config refresh.